Converting user details into their Realm form crashes when the images list is null or empty. Reading them back also produces a list containing a null entry when no image was stored. Details with no image should round-trip cleanly: they store no image and come back with an empty list.

Right now the conversion into RealmUserDetails assigns userDetails.images.get(0) to address with no guard. A comment even warns that images must be non-null and non-empty, so a user with no images either throws a NullPointerException or an IndexOutOfBoundsException. The reverse direction has the mirror problem. It builds a one-slot list and adds address unconditionally, so a stored null turns into a list holding a single null, which callers iterating images would not expect.

I'll make both directions tolerant. When images is null or empty, address becomes null. When reading, address is added only if it is non-null, so the result is an empty list rather than [null]. I'm keeping the single-image storage as it is, since only the first entry survives by design. A test should round-trip a null list, an empty list and a multi-image list, checking for an empty list and the first element respectively. A null images input comes back as empty, not null.